The chat activity base class, along with the dialog handler and the load-more listener, uses local variable names that say nothing about their content. Names like param2, userModel1, functionName4 and chatMessage3 carry numeric suffixes, and some borrow the name of an unrelated type. This makes the message-dispatch and collect-message code hard to read and review. The wanted outcome is descriptive local names that match what each variable holds, with no change in behavior, so future edits to these paths are less error-prone.

In the dispatch switch of BaseChatActivity, case 12 reads params[1] into param2 and branches on it. Empty means plain text through sendTextMsg. Otherwise sendGroupCallMsg gets the content and that value. The surrounding comment already calls it a flag, so callFlag is the honest name. In the collect path, the publicchat and groupchat branches both declare userModel1, even though one holds a PublicAccount_ChatMessage and the other a ChatRoomMessage. The name echoes the userModel of the preceding branch and hints at a user object that isn't there. I'll rename them publicMessage and roomMessage so each name says what was cast.

The same smell shows up in the sibling classes. DialogHandler has functionName4, requestResult4 and callback4. ChatLoadMoreListener creates chatMessage2, chatMessage3 and chatMessage4, and each is a time-head placeholder prepended to the list. I'll rename those to functionName, requestResult, callback and timeHead. Reusing timeHead in each branch is fine, because every declaration sits in its own block. I'm not extracting a helper for the three near-identical time-head blocks. That would change structure, and this pass should stay purely about names.

The risk is low, but every use of a renamed local has to change with it. That means the getmsg_from and getmsg_roomid calls in the collect code, and the first argument of every callJsFunction call in the handler. A new name must also not shadow an existing field or local. I probably still need to check that nothing in the enclosing scopes is already called callback or timeHead. No test should see any difference. The existing behavior around the empty-flag branch, the single-fire callback removal and the time-head insertion should stay exactly as it is.